Code that reads a restaurant's first member record wraps every `getMember_rs().get(0)` access in an explicit `(RestaurantMember)` cast. This happens in the booking seats adapter and across several restaurant activities. The casts are redundant noise that hides intent and may trip unnecessary-cast warnings. They should go, with no change in behaviour.

Right now `BookingSeatsItemAdatper` casts `rd.getMember_rs().get(0)` to `RestaurantMember` in two places. One is in the setter, where it reads `getIs_book()` into `isBook`. The other is in the click path, where it picks `getRes_tel()` and falls back to `getRes_tel2()` when that is empty before firing a DIAL intent. The same pattern repeats in the booking detail, book-seat message and restaurant home activities. If `getMember_rs()` returns a typed list of `RestaurantMember`, probably `List<RestaurantMember>`, the casts add nothing. I still need to confirm that signature in `RestaurantDetail`, because dropping a cast against a raw list would not compile.

I'll remove the casts everywhere rather than add a helper accessor. That keeps the change purely mechanical. In files where the `RestaurantMember` import becomes unused, I'll drop it, and the same goes for a now-pointless `AQuery` cast and import. The behaviour stays the same, including the null check on `rd`, the empty-tel fallback and the unguarded `get(0)` on an empty list. No new test is needed beyond compiling cleanly and the existing booking and dial flows still working.